Opening a discussion-group chat from the records list still copies group details field by field into a separate UI-only group holder. UIConversation and ChatActivity now work with the stored DiscussInfo entity, so this screen has to hand over that same group object. That keeps one group type across the chat flow.

When a record's discussion group is tapped in MyRecordListFragment, the code builds a UIConversation of type GROUP. Its target id is the did written as a string. It then creates a UIDiscussInfo from four values pulled one by one from temp.getDiscussData(): did, imgId, name and gname. UIConversation's discussInfo field, its getter and setter, and its Parcel read now use DiscussInfo, so passing a UIDiscussInfo no longer fits. DiscussFragment and RYController can pass their database DiscussInfo straight in. This screen only has the server-side DiscussDetail, so it needs a conversion.

I'll build the object with new DiscussInfo(temp.getDiscussData()) instead of repeating the four-field copy. RecordListFragment does the same, which keeps the mapping in one place. DiscussInfo probably needs a constructor taking DiscussDetail, and I still need to check that it exists and copies at least did, imgId, name and gname. The UIDiscussInfo import gets swapped for DiscussInfo. A test should open a group chat from this list and confirm that ChatActivity, after the parcel round trip, gets the same did, image, name and gname as before.